When adding a contact in the chat screen, the typed number goes into the request URL exactly as typed. Characters like spaces, "&" or "+" can break or alter the query the server gets. Also, an image download failure whose exception has no message crashes the logging call.

In FragChat, the add-contact button handler builds the ADCT query by concatenating userInput's raw text after "&n=". Anything the user types that has meaning in a query string corrupts the request. Examples are a space, an ampersand starting a new parameter, or a "+" that decodes as a space. I'll wrap that value in Uri.encode, which needs the android.net.Uri import. I'll encode only the typed field, since App.userNumber and App.deviceNumber come from the app itself. The same encoding probably belongs in the keepAlive login URLs.

Separately, the image download task's catch block calls Log.e with e.getMessage(). Some exceptions carry a null message, and Log.e rejects a null message, so the handler itself can throw. String.valueOf turns null into "null" and keeps the documented behaviour: bitmap stays null and a later showList retries. A test should check that a number containing reserved characters reaches the server intact.